When a 1D barcode can't be encoded, for example because the content is invalid for the chosen format, the renderer quietly returns a blank white bitmap. The user sees an empty barcode and gets no hint why. Encoding failures should be reported to the caller so the editor can show an error. Unrelated rendering failures can still fall back to a blank canvas.

Right now the Barcode1DRenderer render path wraps everything in a catch of Throwable. Whatever fails, whether MultiFormatWriter rejects the content with a WriterException or IllegalArgumentException, or something else breaks, the result is a blank ARGB_8888 bitmap of widthPx by heightPx, each coerced to at least 1. Bad input therefore looks like a successful render of nothing.

I want content errors to reach the caller as one exception type. IllegalArgumentException, which zxing throws for many invalid-content cases, gets rethrown unchanged. WriterException gets wrapped in an IllegalArgumentException that keeps its message and cause. Both catches go before the Throwable catch so they match first, and the blank canvas stays the fallback for anything else. Callers probably need a look to make sure they catch IllegalArgumentException and show something useful. A test should pin down that invalid content for a strict format such as EAN-13 throws IllegalArgumentException, and that valid content still renders normally.